BaseJob offers a public cancel method that only flips a flag and fires onCancel once. It suggests a running job can be stopped from outside, which it cannot. Jobs should no longer be cancellable through that method, so callers stop relying on it.

Right now BaseJob.cancel checks the volatile cancelled field, sets it to true and calls onCancel, so onCancel is meant to run once. The check and the set are two separate steps on a volatile field, so two threads calling it at the same moment could both see false and both run onCancel. Beyond that, the call does nothing to a running job, which only stops if its own code checks isCancelled. I could make cancel atomic with an AtomicBoolean or a lock. But that would keep a public entry point that promises more than it does. I would rather drop cancel from the job, and drop the class comment's sentence about it, and probably leave cancellation to whoever owns the job.

The cancelled field and isCancelled stay, so a running job can still check the flag. Every caller of cancel in the project has to be found and changed, and whether onCancel and its overrides are still needed still has to be checked. Tests should show that performRequest runs, that a throwable from it reaches handleError, that onFinish runs in both cases, and that isCancelled starts false.